The certificate list screen does not compile. The view holder calls the certificate composable with parameter names it no longer has: imageUrl, imagePainter, isCompleted and onOnDownloadTap. The previews also cannot reach the composables, because they are file-private. The cell should build again and show the same content and tap behaviour, and the previews should render it.

In the view holder's bind, the content is set up with CertificateImagePainter(imageUrl = ...). That function's parameter is actually named url. CertificateCell is then called with imagePainter, isCompleted and onOnDownloadTap, but its signature takes preview, isEnabled and onDownloadTap. The fix is to rename the call-site arguments to match the declarations. Keeping the declarations as they are is better than renaming them back, because the preview singletons are moving from painter and inProgress to preview and isEnabled as well. I pass input.isCompleted as isEnabled, so a completed certificate gives an enabled cell. onDisabledCellTap stays where it is.

The preview singletons call CertificateCell and Certificate from outside this file, so both need to be internal rather than private. Internal keeps them in the module and stops them from leaking into the public API. Neighbouring call sites that use SignatureView, SlotSelectionView and AttendanceSheetView also get their argument names aligned. A test should check that a completed input gives an enabled cell whose download tap reaches onDownloadCertificateTap, and that an incomplete input routes taps to onDisabledCertificateCellTap.